The string decoders across the connect core keep their loop state in several near-identical holder classes scattered over different packages, such as an indexed state here and chain and rotation states in the config code. We want these decoders to share one common byte-decoding state type, so the helpers stay consistent and easier to maintain.

In ICAttachmentParser, decodeIndexed builds an IndexedState from com.decoder.state and uses it as the mutable holder for its loop over the encoded byte or short table while the StringBuilder collects output for out[0]. ICConfig.decodeString does the same job with ChainState, and ICConfig.decodeReceiverString uses RotationState. These are separate little classes doing the same thing under different names, so every decoder depends on its own one-off type. I'm moving the byte-table decoders onto a single ByteCipherState in com.stringcipher.state and the char-rotation decoder onto ShiftState. That's cleaner than keeping each private holder, and cleaner than folding everything into one class that also has to serve the char-based path.

This only works if ByteCipherState exposes the same fields decodeIndexed already reads and writes. I still need to check that, as well as the field defaults, since the method relies on their initial values. The only edits here are the import and the constructor call. The StreamState import remains, and I should check whether IndexedState is used anywhere else before deleting it. A test should decode known table entries through decodeIndexed and confirm the output strings are the same as before the switch.